The search toggle starts its background search load through types whose names suggest a track catalog and a library loader. The object only supplies the context for running a background task under a progress dialog. The code should say what these objects actually are.

When the search toggle fires, the listener applies the registration state and builds a SearchResultsLoader. It takes the activity's trackLibrary, calls getClass() on it, and hands it with the loader to a LibraryLoadTask before refreshing views. What that object is used for, as far as the runner and runTaskWithProgress go, is its context, for the worker run and the LoadingDialog. So "TrackLibrary" and "LibraryLoadTask" mislead anyone reading the search path. I rename them across the board to TaskContext and TaskRunner in the progress package, and the activity field to taskContext. I keep this a rename rather than passing a bare Context, so every call site stays structurally the same.

This listener only needs its imports, the local variable and the runner construction switched to the new types, reading activity.taskContext. I keep the getClass() call as it is. Its intent is unclear, but it fails fast on a null field. MainActivityCallback, Mp3Activity.startAutotag and BaseActivity need the same switch, and other users of the old names still need a look. A test should pin down that toggling search still runs SearchResultsLoader through the runner with the activity's context.